The request extension and response extension getters in CertificateCheckRequest still cast the result of toArray, which was needed before the backing collections were generically typed. The cast is now redundant noise, and it probably draws compiler or IDE warnings. Remove it while keeping the returned arrays and their copy-on-call behaviour as they are.

Both getRequestExtensions and getResponseExtensions call toArray on their backing collection with a zero-length typed array, as in new OcspResponse[0], and then cast the result to OcspResponse[] or CertStatusInfo[]. If requestExtensions and responseExtensions are declared with element type parameters, the generic toArray(T[]) already returns the right array type, so the casts do nothing. This is probably part of a wider generics cleanup in other files, and I still need to check that both fields really carry those type parameters. If either is still a raw collection, dropping its cast would not compile.

I keep the zero-length array argument rather than pre-sizing it, since that is the current form and it works fine. The behaviour stays the same: each call still returns a fresh array, as the comment says, so changes to it never reach the request. A test should pin that down for both getters, checking the element types, contents and order, that an empty collection gives an empty array, and that changing the returned array leaves a later call's result untouched.